Calls from Dart to the native file-path channel for "setBadge" and "installApk" never get a reply. The Dart side's futures never complete, so callers hang. They also cannot tell whether an installer was actually launched. Both methods should always answer. "setBadge" should complete with null. "installApk" should report true or false depending on whether an install activity was started.

In onMethodCall, the "setBadge" branch calls setBadgeNum and the "installApk" branch calls installApk, but neither touches result. A MethodChannel handler that never calls success, error or notImplemented leaves the Dart future pending forever. The "downloadPath" branch is a separate case. installApk currently returns Unit. It queries the package manager for activities matching the VIEW intent, and it calls startActivity only when the match count is above zero. When nothing matches, it silently does nothing.

I'll make installApk return a Boolean: true right after startActivity, false when no activity resolves. The branch then passes that straight to result.success, so the Dart side learns whether the installer opened and can fall back otherwise. I'm choosing this over always replying null because the outcome is genuinely useful to the caller. For setBadge, replying success(null) after setBadgeNum is enough, since there is no meaningful value to return. In tests, I'll seed the captured answer with a sentinel other than null. That way a missing reply can be told apart from a null reply. The tests should assert null for setBadge, false for installApk with no resolvable installer, and true once a ResolveInfo is registered for the intent.